Callers that need to know whether a manual NAT rule with a given set of attributes already exists in the rule list currently have to build a throwaway rule object themselves before searching for a match. I want a single lookup on the rule list that takes the rule's fields directly and returns the equivalent existing manual rule, or null when there isn't one. This avoids duplicated construction code and keeps matching consistent.

The list already offers findEquivalentRule, which takes a rule object and returns a matching one or null. To check for a manual rule described by its parts, a caller has to call the ManualNatRule constructor with every argument first. I'm adding a convenience findRule that accepts those parts: the after-auto placement, the NAT mode, original and translated source, interface PAT, original and translated destination, original and translated service, both interfaces, dns and unidirectional. It builds the probe rule and hands it to findEquivalentRule. The probe's constructor takes two more arguments than the caller supplies, and I fill them with true and null. I'm assuming these are fields that equivalence matching ignores, and I still need to confirm that in findEquivalentRule.

I'm reusing findEquivalentRule rather than writing a second field-by-field comparison. That way both lookups stay consistent, and there is no second matcher to get out of sync. The new method returns ManualNatRule, so findEquivalentRule's return type needs checking to make sure it fits without a cast.

Tests should cover three things. First, an existing manual rule is found when the same field values are passed in. Second, null comes back when any one field differs, such as the nat mode or the unidirectional flag. Third, the arguments filled in for the caller don't change which rule matches.